The main menu fragment does not compile against the support library. It extends and calls into classes by short, unclear names (a base class `p`, a manager type `u`, and a chain of `a(...)` calls). It also reads a banner ad setting by a name that the shared configuration class now exposes under a different name. The fragment should build against the normal support-library fragment API and the current configuration names. The menu must behave as it does today: each screen it opens replaces the main container and can be left again with Back.

The menu fragment extends `p` and, in `onClick`, gets a `u` from `getFragmentManager()`. It then runs `fragmentManager.a().a(R.id.MainContainer, new X()).a((String) null).a()` for the 3D, 2D, photo-frame and privacy buttons. The comment above the switch says what that chain means: each menu screen replaces MainContainer and goes on the back stack, so Back returns to the menu. Read against that comment, the four calls are begin-transaction, replace, add-to-back-stack and commit. The banner setup also reads `AppConfig.bannerAdId`. The shared config now uses `bannerAdUnitId`, and the 2D frames fragment reads that same name, so the old reference no longer resolves.

The fix is to import `android.support.v4.app.Fragment` and `FragmentManager` and make the class extend `Fragment`. The transaction chain then spells out `beginTransaction().replace(...).addToBackStack(null).commit()`. I am keeping `replace` and the null back-stack name exactly, because changing either would change navigation. Switching to `add` would stack fragments on top of each other, and a named entry could change how pop works. I could add a small helper to build these transactions, but I am leaving the four call sites inline. That keeps this change a pure rename with no restructuring.

This has to move together with the other fragments that are launched from here. TwoDFramesFragment, HomeFragment, HomeFragment2 and PrivacyPolicyFragment all need to be support `Fragment`s too, or `replace` will not accept them. TwoDFramesFragment and FrameFragment are being moved to the same base class, but HomeFragment, HomeFragment2 and PrivacyPolicyFragment still need a look. The host activity must extend `AppCompatActivity` so that the support fragment manager is what gets returned. The rest of `onClick` (gallery launch flags, more-app) and the test-device setting on the ad request are untouched.

A test should check two things. Tapping each of the four buttons puts the expected fragment class in MainContainer and raises the back-stack count by one. Pressing Back then brings MainMenuFragment back. A build check should confirm there are no remaining references to `bannerAdId` or the short support-library names.